In handleMessage of PlayControlThread, the set-URI branch keeps a local play_state flag only to hold the result of mPlayer.play() for one line before folding it into isSuccess. This is clutter. Tidy it away so the method is easier to read, with playback and the reported result unchanged.

Right now handleMessage declares a boolean play_state at the top, set to false. In the set-URI branch it is assigned the return of mPlayer.play() and then immediately ANDed into isSuccess. Nothing else reads it in the lines I can see, but before I drop the declaration I'll search the rest of the method for other uses. Its name is also out of step with the camelCase used elsewhere, such as isSuccess and bPlaying. I'll fold the call straight into the compound assignment, isSuccess &= mPlayer.play(), to match the mPlayer.prepare() line just above it.

Because &= on booleans does not short-circuit, play() is still called even when prepare() or setDataSource failed. That matches the existing comment that these steps run after a failed setDataSource. The reply's what value of LOCAL_PLAY_SET_URI_RESULT and the bPlaying assignment stay as they are. A test should check that play() is still invoked after prepare() fails, and that the reported result is true only when all three calls succeed.